The static accessors on RewardVideoAdWrapper that hand back the wrapper's ad listener (getClickListener, getLoadListener, getSkipListener, getRewardListener and the rest) all store the field in a local called adListener4 before returning it. The trailing "4" means nothing and makes readers wonder whether other numbered listeners exist. The same name appears in the Baidu feed and splash loader classes. Those locals should have a clear, descriptive name that matches their type, applied the same way in every class. What each accessor returns, and when it prints, must not change.

Each of these static methods takes a RewardVideoAdWrapper, records System.currentTimeMillis() as startTime, reads adWrapper.adListener into a local of type NetworkAdListener named adListener4, and computes timeUsed as the difference from a second clock read. If timeUsed is greater than 1706697266130L, it prints timeUsed joined with the result of StringDecoder2.decode on two empty byte arrays. Then it returns the local. About eighteen listener accessors in this file follow that exact pattern. They include click, click-check, video-end, reward-check, extra-reward, dismiss, play-start, close, verify, load, ad-loaded, skip and their check variants, and every one names the local adListener4.

The issue is readability only. Nothing in the class explains the suffix "4". There is no adListener1 through adListener3 in these methods, and the field it copies is just adListener. A reader has to stop and check whether the number means something. Because the same name is repeated across many near-identical methods and in BaiduFeedAdLoader, BaiduFeedAdapter and BaiduSplashLoader, the confusion spreads across the codebase.

I am renaming the local to networkAdListener, which is its declared type in camel case. I considered two alternatives. One is to drop the local and return the field directly, but that would move the field read relative to the timing calls and change the method shape. The other is to name the local plain adListener, which would shadow the field name and read ambiguously next to adWrapper.adListener. networkAdListener is unambiguous and can be applied word for word everywhere. I'm deliberately leaving the other locals alone: startTime and timeUsed here, elapsed in the feed loader and adapter, and currentTimeMillis2 in the splash loader. Unifying those is a separate, larger cleanup, and mixing it in would make this rename harder to review.

There is little risk at the edges because the change is purely lexical. Each method's local is scoped to that method, so the new name cannot collide with anything else. I still need to confirm that no method already declares a parameter or local named networkAdListener, since that would fail to compile. I'll also check that the type is imported consistently under that simple name. The field read, the order of the clock calls, the 1706697266130L threshold comparison, the print and the return value all stay exactly as they are. Accessors that return other types, such as getClickTrackInfo returning AdPositionConfig or getAdKey returning String, are not touched.

The same rename belongs in the other classes that use the adListener4 pattern. BaiduFeedAdLoader has getListener, getAdListener, getCallback and getLoadedListener. BaiduFeedAdapter has getCloseListenerSafe, getLoadListener, getCloseListener and getAdLoadListener. BaiduSplashLoader has getListener, getAdListener, getLoadListener, getCloseListener, getClickListener and probably more. Their thresholds differ slightly per class, and those values stay as they are. Other adapters probably carry the same local too, so a project-wide search for adListener4 should drive the edit to keep the naming consistent.

Since there is no behavioral change, the key check is that everything compiles and the existing tests still pass. If I add a test, it should pin down that each accessor returns the same instance that was assigned to the wrapper's adListener field, compared by identity, and that a null field comes back as null. That guards the rename against an accidental copy-paste mistake, such as one accessor ending up returning a different variable.